Importing customers loses one of their two hair diagnosis dates. The import keeps only one hair date per customer, and which column it comes from depends on the skin type, so the other date is dropped. Both the hair2 and the hair3 last-diagnosis dates should survive import unchanged, so each customer's history stays complete after transfer.

Today CustomerInfo holds a single hairDiagTime, documented as "the one hair date the import file reader picked, from the hair2 or the hair3 column". The import reader decides which column to read based on skin_type. An SQLException there counts as type 0, and type 0 then falls to the hair3 column. When the record is written back, the adapter stores that one value as last_hair_diagnosis_date only when the skin type is 1 and as last_hair3_diagnosis_date only when it is 2. Every other type gets neither column. The skin type is the wrong key for this. One field can't carry two independent dates, so whichever date isn't picked is lost.

The plan is to give CustomerInfo a second field, hair3DiagTime, with its own getter, and to add it to the constructor just after hairDiagTime. hairDiagTime then means last_hair_diagnosis_date only. The reader fills both fields from their own columns, and the adapter passes each date straight to its own column with no skin-type condition. Because the constructor signature changes, every caller has to be updated, and I still need to check whether any callers exist outside the import path. A test should import a customer that has both dates set, including one with a skin type other than 1 or 2, and check that both columns round-trip.